When a user grants some scopes and revokes others in this authorization path, only the granted scopes get cached locally, as "true". Revoked scopes leave no cached record, so the local permission state does not reflect the user's denial. Revoked scopes should be stored as denied once the new token is saved.

In this branch, `AuthorizeParams` is built with only `authList`. After a successful response, the token is stored, and each scope in `authList` is written through `proxy.putString` under `StatusGetter.buildPermissionKey(appId, scope + "scope")` with the value "true". Nothing is written for `unauthList`. Any earlier "true" entry for a scope the user has now revoked probably stays in the cache, and later reads would treat the scope as granted. The comment above the request even says revoked scopes are not cached on this path.

The simplest fix is a second loop over `unauthList` in the same success block. It uses the same key format and writes "false", before `saved = true`, so the denied state is recorded only when the token is actually saved. I leave the request itself alone; the server still receives only the granted scopes. I also rewrite the comment to say that revoked scopes are now cached as "false". A test should check that after a successful save, every revoked scope's key reads "false" and every granted one reads "true". It should also check that a failed request writes neither.